The mail detail screen has three problems. When a message has several To or CC recipients, only the last name of each kind is shown, so users cannot see who else received the mail. HTML message bodies can render with garbled non-ASCII characters. And after the alert's button sends the user back to the tab page, the detail screen stays on the back stack.

In the recipient loop, each JSON entry with "st" equal to "1" overwrites `to`, and every other entry overwrites `cc`. Only the final name of each kind survives, and the comment above the loop even says so. I want to accumulate instead, adding a comma and space before each name except the first. Testing `isEmpty()` on the running string avoids a leading separator without needing a separate counter. This assumes `to` and `cc` start as empty strings rather than null, which I need to check where they are declared. A test should feed two To entries and one CC entry and expect "A, B" and "C". It should also check that a message with no CC entries leaves `cc` empty.

For the body, `loadData` with a charset stuffed into the mime type is unreliable for non-ASCII HTML. Switching to `loadDataWithBaseURL` with an explicit "UTF-8" encoding is the usual way to get correct rendering. The split on "<html>" stays the same, so `split[1]` is still assumed to exist in that branch. In the alert's click handler, calling `finish()` after starting `TabPage` keeps this screen from lingering on the back stack.